The watchlist mapping coroutine in the trip screen still depends on the old list and repository types. It reads `tripRepository` and `watchlistItems` from `TripViewModel` and publishes through `setItems`. The view models now use the binding-collection-adapter diff lists and `SelvaViaRepository`, so this mapper is out of step with the rest of the migration. The trip and event mappers have already moved over. The watchlist mapper should also build its item view models against the current repository, publish the full mapped list to the view model's watchlist collection in one update, and keep its existing per-item behaviour.

Right now `WatchlistItemMapper.invokeSuspend` takes the list of `Watchlist` entities and presizes an `ArrayList` from `collectionSizeOrDefault(…, 10)`. For each entity it reads `showFavoritesOnly`, the repository, resources and the `ApplicationStateManager` from the `TripViewModel` and builds a `WatchlistViewModel`. When all are mapped it calls `setItems` on an `ItemList` taken from `viewModel.watchlistItems`. Its sibling mappers now read `viewModel.trips` and `viewModel.events` as `DiffObservableList` and take `viewModel.repository` typed as `SelvaViaRepository`. `WatchlistViewModel` itself now takes a `SelvaViaRepository`. So this class probably no longer lines up with the fields `TripViewModel` exposes, and it is the piece left behind.

I'll make the same narrow move as in `TripSummaryMapper`. I'll import `DiffObservableList` and `SelvaViaRepository`, read `viewModel.watchlists` and `viewModel.repository`, and publish with `update(destination)`. I'll also give `Function2` the `<Object, Object, Object>` type arguments the other mappers use. I'm keeping the local name `userRepository` so the construction code below it stays unchanged. I'm not restructuring the mapping loop. The only thing that matters is that the collection and repository types match what the view model now holds.

Behaviour to preserve: the list is still published once, after every item is mapped. An empty input still publishes an empty list rather than skipping the call. `update` diffs against the previous contents where `setItems` replaced them, so item identity and equality in `WatchlistViewModel` may now affect which rows rebind. That still needs a look. A test should feed a few watchlists and assert that `viewModel.watchlists` ends up with one item view model per entity, in order. It should also check that an empty input clears the list, and that `throwOnFailure` still rethrows a failed result before any mapping happens.